The storage management screen's toolbar setup calls the toolbar and action bar through unclear single-letter methods, such as `b(...)`, `a()` and `a(listener)`, that the support library does not offer as public API. The screen should set its back icon, hide the title and close on back using the real Toolbar and ActionBar methods, so it builds and behaves like the other screens.

In `StorageManageActivity.onCreate`, the toolbar is wired with `toolbar.b(drawable)`, `actionBar.a()` and `toolbar.a(listener)`. Going by the listener body (`finish()`) and the drawable argument, these are meant to set the navigation icon, turn off the title, and react to the navigation tap. Opaque names like these likely won't resolve against the support-library `Toolbar` and `ActionBar`. I'm mapping them to `setNavigationIcon`, `setDisplayShowTitleEnabled(false)` and `setNavigationOnClickListener`. That matches what I'm doing in `SiderBarConfigActivity` and `ChooseAppsActivity`, so the activities stay consistent.

The order matters. The icon goes on before `setSupportActionBar`. The listener is attached after it, which probably keeps the action bar from replacing it. I keep that order.

`getSupportActionBar()` is dereferenced here without a null check, unlike in `SiderBarConfigActivity`. I'm leaving that alone for now.

A test should show three things: the back arrow appears, no title text is shown, and tapping navigation finishes the activity.